The composable content lambdas in the UI callbacks code drive the Compose `Composer` through short names whose meaning is unclear: `u`, `F`, `w`, `q`, `s`, `n`, `L`, `i`, `N`, `t`, `y` and `O`. The node factory is also typed as an unclear `e_2$a`. This makes the remember/skip and node-emission logic hard to read, review and keep consistent with the other lambdas that do the same thing. The lambda should call the composer through its descriptive API and treat the node factory as a plain function. Behaviour must stay identical: the same skip decision, remembered callback, node creation or reuse, and end of node.

Today `ComposeContentLambda` checks `composer.u(i & 1, (i & 3) != 2)` to decide whether to run its body or call `O()`. Inside the body it reads a remembered value with `F()` and stores a fresh `LayoutCallback` with `w()` when that value is the empty sentinel. It then takes the composite key hash from `q()` and the local map from `s()`, and checks for an applier with `n()`. Finally it starts a reusable node with `L()`, then either creates it from a factory typed `e_2$a` via `N()` when `i()` is true, or reuses it via `t()`, and closes it with `y()`. Sibling lambdas such as `ContentLambda`, `IconCardContent` and `ComposeLayoutContent` follow the same pattern and are moving to the named API together. This file needs to match them so the pattern reads the same everywhere.

I'm mapping each call one to one onto its descriptive counterpart: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The factory becomes a `Function0`, and the `e_2$a` import goes away. I could rename only the call sites and keep the `e_2$a` type, but then the file would still depend on that unclear type, while the siblings already use `Function0`. I still need to confirm that `Function0` is imported in this file.

The subtle point is the skip check. `shouldExecute` takes the boolean first and the int second, which is the reverse of the argument order used with `u`. The arguments must be swapped, not just the name changed. If I get this wrong, the body would run or be skipped under the wrong bits of the changed mask. Everything else keeps its order: the applier null check still throws before the node is started, all properties are set before `style` and `shape.draw` run, and `endNode` comes after them. The comparison against `Composer.Companion.a` stays as it is here, although the siblings compare with `getEmpty()`.

A test should pin down three things. First, when `(i & 3) == 2` and bit 0 is clear, the body is skipped and only `skipToGroupEnd` runs. Second, the `LayoutCallback` is created once and then reused on later compositions. Third, a node is created while inserting and reused otherwise, with each `startReusableNode` balanced by one `endNode`.